The embedded web view setup uses bare numbers for its transparent background and for turning off the overscroll effect. Readers have to know the platform's values to follow it. The code should say what it means, with no change in behaviour. The sibling web view and other helpers need the same cleanup.

Right now EmbedWebView clears the background with setBackgroundColor(0). It then turns off overscroll by looking up setOverScrollMode through reflection and invoking it with an Integer holding 2. Both values are correct: 0 is a fully transparent colour, and 2 is the "never" overscroll mode. Still, the comment has to explain them, and a careless edit could easily break either one. I'll swap them for the framework's named constants, Color.TRANSPARENT and View.OVER_SCROLL_NEVER.

That needs the Color import. View is probably already imported, given ViewGroup is in use, but I'll check. I'm keeping the reflective call rather than calling setOverScrollMode directly. That way the structure and the existing catch blocks stay unchanged. An int constant autoboxes to Integer just as the old local did. ActivityWebView has the same literal 2 and gets the same treatment. Nothing observable should change, so any test only needs to confirm the web view still shows as transparent with no overscroll glow.